Updating a type definition through the update DTO ignores any target or source reference in the request. The parent node reference is applied, but changes to target and source are silently dropped. Updates should persist these two references the same way the parent node is persisted.

In TypeDefinitionUpdateDTO the method that copies fields onto the entity resolves getParentNode() through PersistUtil.processReference with the "parentNode" name and TypeDefinition.class, then sets plain fields like targetAlias, entityClass and descriptionEn. It never touches getTarget() or getSource(), so a client sending new target or source values sees no effect. The DTO probably already exposes those getters, since I'm only wiring them through. The entity setters setTarget and setSource still need a look to confirm they exist and take a TypeDefinition.

I'll follow the parentNode pattern exactly: wrap each getter in Optional.ofNullable so a null leaves the existing value untouched, and resolve it via processReference with "target" and "source" as names, typed as TypeDefinition. A side effect is that there's no way to clear these references through this path, which matches how parentNode behaves. A test should update a type definition with a target and source, check both are persisted as resolved references, and check that omitting them keeps the prior values.